Calling setProfile with a profile that lacks a required field, such as domain, is not refused today. The profile check should report every missing or null userId, countryCode or domain. The call should fail with a message naming them, so bad profiles never reach the SDK.

In checkProfileReadableMap each field check reads `!map.hasKey(x) && !map.isNull(x)`. When the key is missing, calling isNull on it is meaningless: depending on the ReadableMap implementation it probably either throws or returns true. Either way the check never flags the field. When the key is present, the first clause is false, so an explicit null also goes unreported. The result is that the check returns an empty string and the profile passes. The intent is clearly "absent or null", so the condition should be `!map.hasKey(x) || map.isNull(x)`. Short-circuiting then means isNull is only called once the key exists. I'm keeping the existing string-building and the trailing-comma layout as they are.

A test should call setProfile with userId and countryCode but no domain. It should assert that the promise is rejected with "Profile missing the following: domain". A null value would deserve the same treatment.